The hit-point fields on BattleUnit have misleading names. The field called maxHp actually holds a unit's current hit points. hpBarWidth holds the real maximum. hp holds the damage still being animated off the bar. Anyone reading the status line, the death checks or the heal skill has to decode this mapping, and a mistake is easy to make. I want each field named for what it holds, with battle behaviour, the displayed numbers and the tests unchanged.

Right now setLevel assigns hpTable to maxHp and copies that value into hpBarWidth. Hits make maxHp count down toward _tmpHp while hp counts down the remaining damage. The canvas treats maxHp <= 0 as death, and its status line prints "体" + maxHp + "/" + hpBarWidth. The heal skill caps maxHp + hpBarWidth / 3 at hpBarWidth. So maxHp really means current hp, hpBarWidth means max hp, hp means damage left to animate, and _tmpHp means hp after the hit. I am renaming them to hp, maxHp, damageLeft and hpAfterHit. This is a pure rename, not new behaviour. I could leave the fields alone and only add comments, but the wrong names would keep misleading every caller.

Renaming fields into other fields' old names is risky. Every use has to move together, and a missed one still compiles while quietly reading the wrong value. In this file that means the status line, both death checks (enemies and heroes) and heal case 4. BattleUnit's item pickup, hurt animation, paintHpBar and setLevel change too. So do TileMap's hero and enemy setup and every test that writes or asserts maxHp. The existing tests should pin this down unchanged in meaning. They check that damage lowers hp by the exact amount, that heal restores a third of the full hp, that a unit whose hp runs out is removed, and that setting every hero's hp to 0 triggers LOST.